HomeworkSubmitPresenter.uploadHomeworkBody still calls HomeworkApi's old submitHomework request. It should go through the same teacher-marking request that TeacherHomeworkPresenter.submitTeacherHomework uses, because the homework API methods are being renamed and regrouped. Otherwise the teacher's submission lands on the wrong endpoint.

Right now uploadHomeworkBody sends the caller's RequestBody through HomeworkApi.submitHomework. It reports only success or failure to the view and drops the response string. Its doc comment says it shares its request with TeacherHomeworkPresenter.submitTeacherHomework. That presenter is moving to markHomework, and submitHomework now belongs to the student-side HomeworkDetailPresenter.submitHomeworkDetail. If this method stays on submitHomework, it quietly turns into a student submission. So I point it at markHomework and update the comment so the "same request" claim holds again. I don't rename the method and I don't change its callbacks, so callers keep the same contract.

The HomeworkApi interface probably needs markHomework declared with the right path, and the old names checked for remaining callers. A test should confirm that uploadHomeworkBody and submitTeacherHomework hit the same endpoint. It should also confirm that the view still gets only a success or failure result.